The host list adapter loads call covers through Glide using short, meaningless names like e_2, k and j.a, so nobody can tell what the load does. Rewrite it against Glide's real public API with identical behavior, matching the other adapters being cleaned up.

Right now HostAdapter gets a request manager from e_2.e(mContext), passes the cover URL to a(...), applies a(j.a), then b(), and finally a(coverIv). The results of a(j.a) and b() are cast to k along the way. From how the same chains are being rewritten in the sibling adapters, e_2 maps to Glide and k to RequestBuilder. j.a is DiskCacheStrategy.ALL, and the trailing a(view) is into. The zero-argument b() on its own is probably centerCrop, because that is the only no-arg transform that makes sense for a cover. It is still worth a quick check against the library before committing to it.

So the plan is a straight rename: Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(coverIv). The RequestBuilder casts stay so the expression keeps the same shape and types. I won't restructure anything, and I won't route this through ImageLoader, even though it could now do centerCrop. The guard on the activity finishing stays, and so does the BaseActivity cast.

The imports have to change too. A test should confirm the cover ends up center-cropped, cached with ALL, and skipped when the activity is finishing.